The first-issue file preview builds a fresh main-thread handler every time a file is fetched. Each download should reuse one main-looper handler for the life of the model. Callbacks then go through a single, predictable handler, which makes the preview flow easier to drive and to check in tests.

Right now `getFile` creates a `new Handler(Looper.getMainLooper())` on every call and passes it to a new `MyCallback`, together with `mPresenter`. The handler is only there so results get posted back to the main thread. Making one per request adds nothing, and it scatters main-thread posting across throwaway objects. I want the model to own a single final `mMainHandler`, bound to the main looper and created when the model is constructed, and `getFile` should pass that into each new `MyCallback`. I'll keep building a fresh `MyCallback` per request, because it carries per-download state and is what gets registered with `OkHttpManager`.

One edge case is repeated calls to `getFile`. Each call still replaces `mMyCallback`, but all of them now share one handler. That is fine because the handler holds no per-request state. A test should fetch a file, idle the main looper, and then check that the presenter received the result on the main thread.